The post activity builds its HTML and date strings through a helper from a shared string-building package, and that indirection only wraps the standard Java StringBuilder. The goal is to drop this activity's reliance on that helper so it depends only on the standard library. The text it produces must stay exactly the same: the emoticon image tags and the "Today"/"Yesterday" date prefixes. This lets the helper package be retired without touching behaviour.

In this activity, StringBuildHelper.builderOf is called in three places. The first is the emoticon replacement loop, which turns "[code]" into an img tag with the emoticon URL. The second and third are in the date formatter, which prefixes "Today " or "Yesterday " to a "k:mm" time. Judging by how the results are used, with append chained on and toString called in the date branch, the helper probably just returns a StringBuilder seeded with the given text. Constructing new StringBuilder with the same initial string should therefore give identical output. I'll check the helper's source to confirm it adds nothing, such as a preset capacity or extra formatting, before relying on that. Once no call sites remain, the common.strings.build.helper import can go.

I'm not reaching for string concatenation or String.format. Keeping StringBuilder keeps each call site a one-token swap and leaves the chained appends untouched. The odd typographic quotes in the width and height attributes are existing content, and I'm leaving them as they are. Other files probably use the same helper, so I'll look for their call sites and treat them the same way before the helper itself is removed. A test should confirm that the date formatter still returns "Today " or "Yesterday " followed by the time, and that an emoticon code is still replaced by the same img markup.